The Robolectric job tests each reset the app's static singletons in their own way. LoginTest, MainScreenTest, MmwTest, ManualJobsTest and single tests each clear a different subset, so a test class can inherit stale state from an earlier one in the same sandbox. Every server-backed test should start from a clean state, as a fresh process would, without each suite keeping its own partial reset.

Right now LoginTest has a @Before that points PreferencesHelper's sPreferences at the test's prefs() and clears DataManager.mDataManager and DeviceData.sInitialized. It also has an @After that clears mDataManager again so that the main-page prefetch LoginActivity starts does not linger. MainScreenTest, MmwTest and ManualJobsTest each clear their own overlapping set (TabsLoader, ManualFragment.mHasContent, SamsungAccountManager, GearWrapper). One LoginJobsTest method even clears TabsLoader.sInstance by hand. Any statics a suite forgets leak into the next class in the sandbox, and the order of the tests decides the outcome.

All of these extend ServerTest, whose startServer already resets sPreferences. So I'm moving the full reset there: startServer calls one private freshProcess covering every singleton the suites touched, including GearWrapper's instance, mServiceAgent and device type. stopServer drops mDataManager so a waiting prefetch can't reach a later test. LoginTest then loses both hooks and the now-unused imports. The other suites keep only their non-static concerns, such as MainScreenTest's AsyncTask executor. Putting the reset in the base class means JUnit runs it before any subclass @Before, so the subclass setups still see fresh state. The existing login, main-screen, MMW and manual tests should pass in any order, and itemFromIntentOpensOnMainAfterLogin should pass without its manual reset.